The preview fade-out in PdfPreviewTask checks the container's visibility against a bare 0, and the system-bar animation code does the same with visibility values and gravity 80. Readers have to know Android's numeric values to follow the logic. These checks should read clearly in terms of the framework's named constants, with no change in behavior.

In PdfPreviewTask, when the activity is alive and fadeContainer is non-null, the code compares getVisibility() to the literal 0. That value is View.VISIBLE. If it matches, the code resets alpha to 1 and animates it to 0 over 500 ms with a FadeOutListener, then returns. The logic is right but hard to read. The bar animators nearby have the same problem: PreviewBarAnimator compares state visibility to 0, and SystemBarAnimListener compares layout gravity to 80. I want all of these to use named constants together, so the codebase stays consistent.

The fix is to import android.view.View and compare against View.VISIBLE. The constant has the same value, so the fade still runs only for a visible container, and GONE or INVISIBLE containers still skip it. I'm not adding a helper, since a single constant is clearer. In the other files I'll use View.VISIBLE and Gravity.BOTTOM, rename the view2-style locals, and drop comments that only explained the magic numbers. Behavior doesn't change, so existing tests should still pass.